Localized text is fetched through several overlapping helpers (Messages2, MessageBundle, Bundle), each with its own method names, and plain-info notifications are built in more than one way. This makes actions inconsistent and harder to maintain. The wanted outcome is one way to look up messages and one way to raise an info notification, used everywhere, with unchanged user-visible text.

EditorDownloadTextAction gets its "Download" title and description from Messages2.message. After moving the temp file over the destination, it raises the "DownloadSuccess" notice with NotificationHelper.createNotification and attaches an OpenFileAction2. Other actions use Messages2.getMessage, MessageBundle.message, MessageBundle.localized or Bundle.languageText for the same purpose. The variety is the problem: there is no single place to change how messages resolve. I am routing keyed lookups through LocalizationUtil.getMessage and Chinese/English pairs through LocalizationUtil.chooseByLanguage. Info notices go through NotificationHelper.info, and errors through errorDefault in place of createError.

In this file only the three lookups and the one notification call change. The keys stay the same, the overwrite-on-move is untouched, and the open-file action is still attached. I need to check that LocalizationUtil reads the same bundle, so "Download" and "DownloadSuccess" still resolve. I also need to check that info gives the same group and type createNotification did. The old import goes once nothing else here uses it. A test should confirm both keys resolve to the same strings as before and that the success notice is an info carrying the open-file action.